Template and prescription editing in the doctor app has several gaps. When I open a stored template from its list and tap to edit its herbs, the herb editor should work on the template's own draft on the server, not on the blank prescription's draft. On a new prescription, "选择模板" should list the stored templates for the prescription's type (内服中药). After coming back from herb editing, the "清空" button should empty the prescription's herbs once the user confirms. Each of these needs to work end to end against the local test server, and tests should cover them.

TemplatesJobTest has two flows today. The first opens the template list, picks a template, waits for TemplateActivity's currentFragment, renames the template with edit_tpl_name, and completes back to TplListActivity. The second starts a prescription, dismisses the cache dialog, goes into EditHerbAct and checks that two herbs are selected. Neither flow checks which server draft the herb editor writes to. Neither opens the template chooser, and neither clears herbs after returning to the prescription.

The user-visible risk is that the template editor's herb screen may share the prescription draft. If it does, editing a template's herbs would show or overwrite the wrong list. The fix in the app code belongs in the other files. From this test file, I can pin the behaviour by reading what the server actually stores. The test server persists its state to target/server/data/store.json, and that file holds a "drafts" object. So I'll add a small drafts() helper that parses that file with Gson and returns the "drafts" object. After tapping tv_edit_herb from the template editor, I assert that drafts.template.herbs has exactly 2 entries. That checks storage directly, which is stronger than checking only the UI. The helper now throws IOException, so editsATemplateFromItsList has to declare it too. After the check, tapping tv_complete has to bring me back to the same editor before the rename runs, so I wait for app.current == editor.

For the prescription flow, I tap tv_choose_template and assert that the current activity is ChooseTemplateActivity. Then I count the rows of listView_template. The adapter count includes footer views, so I subtract getFooterViewsCount() before expecting exactly one template, meaning the one stored for 内服中药. A header view would throw this count off, so that's worth a look if the layout changes. I then finish that activity and wait briefly so the following tv_edit_herb tap lands on the prescription screen.

At the end, I complete the herb editor and use Screens.shows on the decor view to confirm "黄芪" is shown on the prescription. Then I tap tv_clear_herb and confirm through the latest ShadowDialog's tv_left. Clearing calls the server to recompute fees, hence the wait. After that I assert that "黄芪" is no longer shown. Checking a specific herb name before and after is more robust than counting views.

Edge cases: store.json is only current once the server has written it, so the two-second waits after navigation matter. The template id key "template" in drafts depends on how the server names template drafts, so I should confirm that against the server code. The new imports are JsonObject, JsonParser, Screens, assertFalse, IOException, and the java.nio classes.